The listener and callback classes that MediaView creates for its player and surface have generic names like PreparedListener, ErrorListener and SurfaceCallback. Nothing in the name ties them to MediaView, so they are easy to confuse with similarly named helpers elsewhere in the codebase. Give them names that say they belong to MediaView, and keep the view's behaviour unchanged.

MediaView builds six helper objects in its field initializers, each taking `this`. They are the video-size, prepared, completion, error and buffering-update listeners plus the SurfaceHolder.Callback. Their class names (VideoSizeChangedListener, PreparedListener, CompletionListener, ErrorListener, BufferingUpdateListener, SurfaceCallback) are bare and generic. They read almost like the MediaPlayer interface names, and they do not show which view they serve. Other files are being moved onto clearer, real names at the same time, so these should follow. A MediaView prefix on each (MediaViewPreparedListener, MediaViewSurfaceCallback and so on) makes ownership obvious and avoids clashes.

The field declarations keep their types, names and visibility. videoSizeListener, internalPreparedListener and surfaceCallback stay package-private, and the rest stay private. So any code that uses those fields is unaffected. The real work is in the class files themselves. Each needs renaming, along with its constructor and any other place that names it, and I still need to search the project for those. A build plus a quick playback check is enough: prepare, play to completion, trigger an error, and create and destroy the surface. Behaviour should not change at all.